Data binding calls across the codebase go through the unclear helper `q1.k.f` (`d(...)` for inflating, `a(...)` for binding). Those names say nothing about what the calls do. I want each call site to say plainly that it inflates or binds a data-binding layout, so the code is easier to read and maintain.

Right now `AddAccountCarouselPageFragment` inflates its page layout with `q1.k.f.d(inflater, R.layout.fragment_add_account_carousel_page, container, false)` and casts the result to `LottieBinding2`. The holders and items elsewhere call `q1.k.f.a(view)` to get a binding for an existing view. The arguments match `DataBindingUtil.inflate` and `DataBindingUtil.bind` exactly. So I can call those androidx methods directly and import `androidx.databinding.DataBindingUtil`, which states the intent. I could keep the helper and rename it, but that leaves an extra layer with no clear purpose.

The behaviour should stay the same. The fragment keeps the cast, `setLifecycleOwner(this)` and the `false` attach flag. Holders with no null check still fail only once they first use the binding, and the ones that call `requireNonNull` or `i.b` keep those calls. Every remaining `q1.k.f` caller needs to switch over too. After that, I should check whether `q1.k.f` is still used anywhere. A test should confirm that the carousel page inflates and returns a `LottieBinding2` with the lifecycle owner set.